If copying the bundled database out of the app's assets fails, the app cannot open its database file and breaks on startup. Instead, a failed copy should leave an empty database that opens normally, rather than a missing or half-written one.

Today, when the file under DB_Path + DB_Name does not exist, the constructor calls the subclass's copyDataBase. Any exception is caught and only printed, and the code then calls openDatabase with OPEN_READWRITE alone. That open works only if the file is already there. DBAdapter's copyDataBase used to leave a truncated file behind on a read error, so the open succeeded on bad data. I am changing that copy to delete its partial output and rethrow. After that, a failed copy leaves no file at all, and OPEN_READWRITE would throw from the constructor.

The smallest fix is to add CREATE_IF_NECESSARY to the open flags, so SQLite creates an empty file in that case. I keep the catch around copyDataBase rather than letting the error escape, so a broken asset does not stop the app from starting. An empty database has no tables, though. Callers that query Articles will probably still fail on it, and whether the schema should be created then still needs a look. A test should make the asset copy fail and check three things: the adapter opens, the database file exists, and no partial copy remains.